The banner layout setup in AdsMediator builds its RelativeLayout.LayoutParams with redundant (int) casts on FrameLayout.LayoutParams.MATCH_PARENT. The casts add noise and may draw lint warnings. I want this line cleaned up with no change in behaviour, so the banner container still fills the content view.

When the banner is attached, AdsMediator gets the first child of the decor view as contentContainer. It creates a RelativeLayout for banners and adds it with RelativeLayout.LayoutParams whose width and height both come from FrameLayout.LayoutParams.MATCH_PARENT. Each value is wrapped in an explicit (int) cast. MATCH_PARENT is already an int constant, so the casts do nothing. They only make the reader wonder whether some narrowing is going on, and a linter or IDE will probably flag them as redundant.

I'm removing the casts and leaving the constant alone. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT would read a little more naturally, but both inherit the same value from ViewGroup.LayoutParams, and keeping the name keeps the edit minimal. Nothing else needs to change. A check only has to confirm that the banner layout is still added to contentContainer filling it in both directions, the same as before.